The page tab item and the composables around it pass the composer around as an unclear type and call it through one- or two-letter methods such as g, e, A, N, S, I, e0 and s. The logic is hard to read this way: change checks, skip decisions, group bookkeeping and remembered values all look alike. These call sites should use the standard androidx.compose.runtime.Composer interface and its readable method names, the same way in every affected file. Nothing about what is drawn, when it is skipped, or when click actions are rebuilt may change.

Right now PageTabItem.invoke casts its third argument to p_2 and drives composition through that type. It fills the dirty bits from g(itemScope) and e(index), skips through A() and N(), opens groups with S(key), and closes them with s(false). It caches the click action through I() and e0(...), comparing against the F.k_2.a sentinel. The meaning of each call can only be inferred from where it is used. That inference is the problem: nobody can read the skip test or the remember block without first working out what each letter does.

I will type the parameter as androidx.compose.runtime.Composer and swap in the named methods. g and e become changed. A becomes getSkipping. N becomes skipToGroupEnd. S becomes startReplaceableGroup. I becomes rememberedValue. e0 becomes updateRememberedValue. s becomes end, still called with false as it is now. The other files need the same mapping, including T to startRestartGroup. They also have two overloads that do not appear here: h, which takes the boolean selected and becomes changed, and i, which takes onClick and becomes changedInstance. I could have kept p_2 and only added comments, or put a thin adapter over it. But comments go stale, and an adapter adds a layer that every call goes through. Using the real interface directly is the cleaner choice. Some files already import MutableState and State from the same package.

The numbers have to stay exactly as they are. That covers the group keys -1252465039 and 98163970, the masks 0xe, 0x70 and 0x2db, the 146 skip value, and the 4/2 and 32/16 dirty contributions. The sentinel comparison against F.k_2.a also stays as it is. Overloads need care: index is an int, so it has to resolve to the int form of changed, and mode and target go to the Object form. The comments that refer to the old names also need a look; here "g and e false" would no longer match the calls.

The same switch has to happen together in UiComposables (rememberScrollState, LabeledButton), ComposeUiUtils (lazyLayoutSemantics, Card), SettingsContent and the other remaining users. Otherwise the casts and parameter types will not line up. y0_2.b receives this composer as an argument, so its parameter type probably needs the same change; that still needs checking.

A test should pin down that behaviour is unchanged. With changed=128, both checks false and skipping true, the item skips. With changed=0 it draws. The remembered TwoValueClickActions instance is reused across recompositions until target or mode reports a change, and then it is rebuilt. Beyond that, the project simply has to compile with consistent Composer types everywhere.